The colour-effect switch in MirrorTransforms calls ColorFilters methods named only after their numeric codes (applyEffect201, applyEffect202, applyEffect203, applyEffect208). Nobody can tell which filter each one applies without opening it. I want the calls to say which filter they apply, and the codes must still produce the same results.

Today MirrorTransforms switches on effectId. Codes 201, 202, 203 and 208 each call a ColorFilters method named after the code, and any other value falls through to the original bitmap. The names hide the meaning. MirrorEffects, which is changing alongside this, already ties the codes to colours through its own applyEffect switch. There 201 means black and white (previously PhotoUtil.toGray), 202 means sepia (changeToOld), 203 means green and 208 means red. MirrorEffects now moves to ColorFilters.applyBlackWhite, applySepia, applyGreen and applyRed. I use the same four names here so both switches map each code to one descriptively named filter. I don't add a second code-to-name table.

The default branch and the local sepiaBitmap name stay as they are. The ColorFilters methods themselves are probably renamed in a file I still need to check. Any other caller of the old applyEffectNNN names needs updating too. A test should check that each of the four codes gives the same pixels as before, and that any other code returns the input bitmap untouched.